The shared per-widget array on BaseWidget that stores Gold, Xu and Mcoin balances and prices is called `colors`. That misleads anyone reading the price and balance code. Rename it across every widget and screen that reads or writes it so it says what it holds. Displayed behaviour must not change.

In ItemDetail, the price line is built from colors[0] for Gold and colors[1] for Xu. Each part is appended only when it is positive, and the line is added even if it ends up empty. Nothing about color is involved. The same array backs GameItem's balances, which are indexed by the CURRENCY_ constants and fed by updateCurrency and tickGains. It also backs StorageScreen's total of unit price times quantity. I'll rename the field to amounts, which reads correctly in all of those places. I prefer a plain rename over adding accessor methods, because every caller already indexes the array directly and accessors would only add churn.

The field is declared on BaseWidget, so the declaration and every reference have to move together. That includes PlantItem, ItemMenu, InfoPanel, Unit.priceLines, StorageScreen, GameItem and its Javadoc, plus any other files I find with a search for colors[ in the project. A test should pin down that the text stays identical. For example, amounts {15, 0} should still give "Gold 15", and both values at 0 should still leave an empty line in ItemDetail.